The code that turns our aggregate and read queries into health-platform proto requests is close to unreadable. It refers to the request and origin messages and their setters by opaque short names, and it casts the builder's message on every write. Nobody reviewing it can tell which field each call sets, or whether the slice, page token and origins are wired correctly. I want the same conversions written against descriptive message and setter names, with the repeated casts gone. The requests sent must stay exactly the same, field for field.

Right now, the companion of `BaseQuery` builds three kinds of proto. The duration-aggregate and plain aggregate requests are typed `F0_2`. The read-range request is `T0`, and each data origin is `r_2`. Every field write follows one pattern. It calls `c()` on the builder, which the existing comment says copies the builder's message before it is written. Then it calls a static setter such as `F0_2.p` or `T0.u` on `builder.h` cast to the message type. At the end, `a()` finishes the builder and its result is cast again. What each single-letter setter does is unclear from its name. I have to infer it from its argument, for example the time spec, the origin list, the metric list, the slice millis, ascending, page size or the page token.

The problem is purely legibility. The logic is simple and, as far as I can tell, correct. But a wrong letter, such as `T0.s` versus `T0.t`, would still type-check wherever the argument types line up, and a reviewer would never notice. The casts on `builder.h` and on the built result add noise and hide the real types.

I am keeping the structure exactly as it is and only naming things. `F0_2` becomes `AggregateDataRequest`, `T0` becomes `ReadDataRangeRequest`, and `r_2` becomes the proto `DataOrigin`. I import that last one as `ProtoDataOrigin`, probably because the name would otherwise collide with another `DataOrigin` this file or its callers use. On the builders, `c()` becomes `copyOnWrite()`, `h` becomes `instance`, and `a()` becomes `build()`. Each setter gets its field name, such as `setTimeSpec`, `setDataOrigins`, `setMetricSpecs`, `setSliceDurationMillis`, `setDataType`, `setAscending`, `setPageSize` and `setPageToken`. I could collapse the explicit copy-then-static-set pairs into fluent builder calls. But that changes how writes happen, not just what they are called, and I want this step to be verifiably behaviour-neutral. So I keep the copy before each write and update the comment to name `copyOnWrite()`. With typed `instance` and a typed `build()`, the casts simply disappear.

Several details must survive untouched. The slice is still sent as `request.sliceDuration.toMillis()`, so a 90-second slice is 90000. The plain aggregate variant still writes the same fields in the same order, without the slice. Origin lists are still pre-sized to the set, and the set's iteration order still decides their order. The page token is still written only inside `pageToken?.let`, so a null token leaves the field unset rather than set to an empty value. The read request still builds its origins inline, the same way `toProtoOrigins` does.

This depends on the proto message classes actually exposing `newBuilder`, `copyOnWrite`, `instance`, `build` and those static setters under these names. That part lives outside this file and still needs a look, along with any other call sites that reference `F0_2`, `T0` or `r_2` and now need the new types. The public return types of `toProtoResponse`, `toProtoOrigins` and `toProtoRequest` change too, so Java and Kotlin callers must compile against them.

A test should build each request from known inputs and assert on the resulting message. It should check the time spec, the origin package names in set order, the metric specs, a 90-second slice giving 90000, ascending, page size, and that the page token is set when present and absent when null.